The loader bean's configuration helper always returns a plain `Properties`. Every caller that loads a server, cluster, typology-management, content-manager-templates or search-metadata-storage config then has to cast the result back to the concrete config class it passed in. These casts are noise, and the compiler cannot check them. A caller could pair the wrong target type with the wrong object and only find out at runtime. The helper should hand back the same type it was given, so callers get a correctly typed config without casting.

Today the private static `config(String name, String prefix, Properties config)` fills the passed `Properties` from a section of the named file through `R01NResources.section`. It throws `R01MConfigLoadException` when that section is empty, and it is declared to return `Properties`. Each caller builds a fresh subclass instance, such as `new R01MContentCluster()` or `new R01MServer()`, passes it in, and immediately downcasts the result to that same subclass. The return value is the object the caller supplied, so the casts always succeed. The declared type just throws away information the caller already has.

I'll make the helper generic, `<T extends Properties> T config(String, String, T)`, so the return type is inferred from the argument. That keeps one helper and one signature. The alternative is a `Class<T>` token with a cast inside, but that adds a parameter for no reason, since the instance itself already carries the type. The bound on `Properties` keeps the call to `R01NResources.section` valid. The body and the empty-section check stay as they are; only the signature moves. This works only if the body returns the `config` argument itself. I need to check the remaining lines of the method, because if it returned some other `Properties` the generic return would fail to compile.

I'll drop the now-redundant casts in `loadClusterConfig`, `loadTypologyManagementConfig`, `loadContentManagerTemplatesConfig`, `loadSearchMetaDataStorageConfig` and the server lookup. The cast on the `servers.get(server)` result in that lookup stays, because `servers` is probably a raw or untyped map. Other callers of `config` elsewhere in this class should get the same cleanup. A test should load each config type with a valid prefix and check that the returned object is the same instance that was passed in. It should also check that an empty section still raises `R01MConfigLoadException` with the same message.